Extension code for the F1 fat dashboard fragment still calls Java-style getters and setters such as getHomeVM() and setShareMeasureState(...). This no longer matches the Kotlin property style now used for these members elsewhere, and it should be brought in line so the module stays consistent and keeps compiling.

Right now delayedShareState waits 200 ms. If userData is non-null and checkInfo returns false, it records the current state through BaseFatDashboardFragment.setShareMeasureState. It then shows the tips container for state 0 and the measure container for any other state. After that it fetches the view model with getHomeVM() and casts it to F1FatHomeViewModel so it can read currentBabyFlag. The same members across the codebase are moving to plain Kotlin property access: homeVM, viewModel, shareMeasureState, UnitUtils.weightUnit. Sibling extensions such as delayedBabySave and WlDashboardFragment.updateMeasureTips are also moving to that form. If this spot keeps the old accessors, it becomes the odd one out, and it may stop compiling if the explicit getter and setter go away.

I only change how these members are accessed. I keep the 200 ms delay, the null and false guard, the visibility rules and the baby-flag check exactly as they are. Assigning shareMeasureState directly should still go through the companion's setter, so any logic in that setter is probably kept. I still need to check that. A test should pin down that state 0 shows tips and hides the measure container, that nonzero states do the reverse, and that nothing changes when checkInfo is true.